The gesture-lock view and the settings screen's helpers have been renamed, so the callback that verifies the old pattern before a new one is set no longer builds. It needs to use the current names while keeping the same confirm-then-enter-new-pattern flow.

Today, when the user draws their existing pattern, the callback calls verifyPassword on locusPassWordView. On a match it clears the drawing, calls clearLocusState on the activity and removes the draw listener with setDrawListener(null). It then shows passBtnLayout with the tip about drawing a new line through at least three points and pressing save. The view's API has moved to checkPassword and to setOnCompleteListener and setOnRetryLimitListener, which the activity's onCreate now registers. The activity has also moved to ToastUtils, so these old calls no longer line up.

I keep the flow exactly as it is and only change the calls. I use checkPassword for the match. I switch to the activity's static enableNewPasswordMode, the same static access style as showToast. I detach through setOnRetryLimitListener, keeping the (LocusDrawListener) null cast, probably so the overload still resolves. The button visibility and tip text stay the same. A test should check that a correct pattern clears the view, enters new-password mode, drops the retry-limit listener and shows the save and reset buttons, and that a wrong pattern does none of this.